When an ID card copy is previewed and then printed, the page has no print image: only its preview path gets set, whether the page is first created or a later composition replaces it. The composed card image should also be the image used for printing, so the print matches the preview.

In PrintActivity, the callback for the composed ID card image ignores any file other than IDCardUtils().getFileName(paperSize). For the matching file it does one of two things. If beanList is empty, it builds a PrintJobBean with the path and a rotation of 0 or 90 depending on isPortrait. Otherwise it swaps the path of page 0 and calls changeImageData(0). Neither branch sets hightPath, which probably leaves the print step without its source for this page, or with a stale one. The composed image is already at print resolution, so I don't need a separate high-resolution render. I can point hightPath at the same file.

Both branches need this. The swap branch matters in particular: a recomposition after the user changes a side must not keep printing the old image. The page count stays at one. A test should check that after a first composition and after a recomposition, page 0's path and hightPath both equal the newest file.